Some local names in the main screen's startup and alert code don't say what they mean, which makes the code hard to read. Callback parameters echo their interface method names, so initJniApiStatus receives a boolean called initJniApi and onNext receives one called subscriberOnNext. The no-network alert helper is called Dialog, which looks like a type name. The activity lifecycle handler has the same problem with a flag named temp. Each value should be named for what it is, such as a success flag or a shutting-down flag. Behaviour must not change.

In MainActivity, the JNI init callback and the two presenter callbacks for requestCommonFull and requestCommonShort each take one boolean that reports success. Its name repeats the listener method, so a reader of `if(subscriberOnNext)` has to remember that it means "the request worked". I am naming all three `ok`, the same short name for the same meaning. The debug log still prints the value after "requestCommonFull:" and "requestCommonShort:", so the message text stays the same. The branches still call initPresenter(true), setMGetAs(0) and setMGetAsIo(0) exactly as before.

In showNoNetworkAlert the local OutDialogHelper is named Dialog. That capitalised name looks like the Android Dialog type and could easily be mistaken for it. I am renaming it `dialogHelper`, which follows Java naming and says what the object is. The button text assignment, the showOutDialog call and the lambda on `which` stay as they are. So does the check that 1 opens Wi-Fi settings. The lambda parameter is already clear, so it keeps its name.

The same cleanup applies to ActivityLifecycleHandler.onActivityCreated. There `temp` holds BaseApp.isShutdown() and becomes `shuttingDown`, and both the log line and the finish() branch use the new name. I am only renaming locals and parameters rather than touching the listener interfaces. Changing those methods would spread into other files for no real benefit. Parameter names in Java don't need to match the interface declaration, so nothing else has to change for these renames. None of the renames can change behaviour, so no new test is needed. At most I need to build the project and check that the startup flow and the no-network alert behave as before.